The collector that mirrors incoming co-host connection requests into view-state names its `LiveRoomSync` dependency `distortCast`. That name says nothing about what the object is and makes the class harder to read and review. I want the field to have a plain, descriptive name that reflects its role as the view model. Behaviour must not change.

`ConnectionRequestCollector` takes a `LiveRoomSync` in its constructor and keeps it as a private val called `distortCast`. In `emit`, a non-null `SeatUserInfo` becomes a `TUILiveConnectionManager.ConnectionUser`, which is written into `coreState.coHostState.receivedConnectionRequest` through a `MutableLiveData` cast and `setValue`. A null user writes null. The only thing wrong is the name. It is unclear what `distortCast` is supposed to mean, and a reader has to look up the type to learn that it is the room's view model. Renaming it to `viewModel` matches how the kdoc already talks about view-state LiveData.

The property is private, so the rename only touches the constructor parameter and its two uses in `emit`. I'll leave the casts, the field mapping and the main-thread `setValue` exactly as they are, so the main-thread requirement in the kdoc still holds. Callers that pass the argument by name would break. I still need to check whether any caller uses `distortCast =` as a named argument; positional callers are unaffected. No new test is needed. Existing coverage of emit with a user and with null should pass unchanged.